Choosing a place in the province → city pickers no longer reaches the screen that asked for it. The city screen now answers with a single "city" object holding province, city, district and their codes, but the province list still expects separate "province" and "city" region entries, so the choice is lost or the screen fails. Callers such as the organisation verification form need the region, district included, to fill their address fields. The province list should pass the tapped province and the full city choice up under result code 40001.

Today, when CityActivity returns with result code 40001, ProvinceActivity's onActivityResult reads both "province" and "city" from the returned extras and casts each to RegionInfo. It then forwards them to its own caller under the same code and closes. CityActivity now returns its choice as an entity.City under "city", carrying province, city, district and their codes. That cast to RegionInfo would probably throw, and a "province" extra is probably no longer supplied, so the province would come through as null.

The province is already known on this screen: it is the RegionInfo the user tapped in the list, taken from mApater and put into the intent that starts CityActivity. I will keep that item in a field, selectedProvince, set in the click handler just before the launch, and use it when the answer comes back. I could instead make CityActivity echo the province back, but this screen is the one that chose it, and the returned City already names the province for callers that want it as text. The city extra is then read as a City and forwarded unchanged under "city". The "province" key forwarded upward stays a RegionInfo.

Callers that read "city" from this screen must now expect a City rather than a RegionInfo. JiGouRenZhengActivity, with its 40001 request, is one to check, and the others still need a look. The field lives only in memory, so I need to check what it holds if the activity is recreated while CityActivity is open. A test should tap a province, have CityActivity return a City, and assert that the caller gets result 40001 with "province" equal to the tapped item and "city" carrying the district and codes.